The availability screen depends on a tracking helper to build the date-range label and on a custom scroll layout params class to make the content header collapse when several filters are active. The label is plain UI text and has nothing to do with analytics. The scroll behaviour duplicates what the app bar layout already does. Both dependencies make this screen harder to maintain and tie it to code it shouldn't need. The screen should keep the same date labels, such as "28 Feb - 3 Mar", and the same collapsing header behaviour, without relying on either helper.

Right now AvailabilityFragment formats the booking dates through AdobeTracking.concat. When check-in and check-out fall in the same month it produces "d - d MMM". Otherwise each date gets its own month, cut to three characters from the full "MMMM" name. When filtersCount is greater than 1, the fragment shows the sort button, casts the layout params of binding.contentSection.layout to ScrollLayoutParams, and sets scrollFlags to 7 on the public field. A display label that goes through an analytics class is a smell. The custom params type probably mirrors the Material app bar params.

For the strings I'll use String.join with an empty delimiter. It joins its arguments in order, so each nested call produces the same concatenation and the output text doesn't change. Plain + would also work. String.join keeps the call shape close to what is there now, which makes it easy to check the two against each other. String.join needs API 26 on Android, so I still need to confirm the minSdk or desugaring setup. For the scroll flags I'll cast to AppBarLayout.LayoutParams and call setScrollFlags(7), keeping the same numeric value. That cast only succeeds if the view's parent really is an AppBarLayout, so the layout XML needs a look. If it still declares the custom params class, or some other parent, the cast throws at runtime.

After both swaps, the AdobeTracking and ScrollLayoutParams imports are unused in this file and should go. Tests should pin down the label for a same-month range and for a cross-month range, including the three-character month cut. Something instrumented should check that with more than one filter the sort button is visible and the header's scroll flags equal 7, without a ClassCastException.